The preview screen's static setup builds the path to the editor's rendered picture (ArabicDesigner/img.tmp) and then throws it away. Other code has no shared reference to that file. Keep the path in one place so the screen and the editor agree on which file it is.

In PreviewActivity's static initializer, two File objects are created, for "ArabicDesigner/Projects" and "ArabicDesigner/img.tmp", and neither is kept. The File constructor does nothing on disk, so these statements have no effect at all. Meanwhile, the rendered picture that this screen displays, and that the editor deletes when it closes, has no named home. Any code that needs it probably rebuilds the path string itself.

I am turning the img.tmp construction into an assignment to a new public static final field, outputFile, with a short doc comment saying the editor deletes it on close. I am doing this instead of adding another string literal elsewhere, because tempDir already sets the pattern of a public static final File on this class. A blank final assigned in the static block is valid Java, and it is assigned exactly once. I am leaving the Projects line alone. The places that read or delete img.tmp still need to be checked and pointed at this field. A test should confirm that outputFile resolves under external storage at ArabicDesigner/img.tmp.